In PlayerEvents, the setOrientation handler compares its argument against a bare literal 2 to choose between landscape/fullscreen and portrait/window. That literal hides what the value means and could silently drift from the play-mode constants. It should compare against the named fullscreen play-mode constant instead.

Right now setOrientation checks `orientation == 2` twice. The first check decides whether the activity gets SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The second decides whether requestPlayMode receives PLAYMODE_FULLSCREEN or PLAYMODE_WINDOW. So the incoming value is already being read as a play mode, and 2 probably is the value of PLAYMODE_FULLSCREEN. I still need to confirm that against the constant's declaration. If it is, comparing against PLAYMODE_FULLSCREEN keeps the behaviour exactly the same and makes the intent visible. It also keeps both branches tied to the same source of truth if the constant ever changes.

I'm keeping the parameter name and signature so callers are unaffected. Any value other than the fullscreen one still falls through to portrait and window mode. A test should pass PLAYMODE_FULLSCREEN and check that the activity requests landscape and fullscreen. It should also pass some other value and check that it gets portrait and window.